Null and equality checks in this package go through a project-local Checks helper rather than Kotlin's standard runtime intrinsics. We want these call sites to use the standard Kotlin runtime checks. That way behaviour and failure messages match what Kotlin code normally relies on, and the local duplicate stops being needed for these calls.

In SortedKeySnapshot, before sorting, the snapshot builder asserts that keyList.data is non-null with Checks.checkNotNull(keyArray, "<this>"). It only does this when size is not zero, and then calls Arrays.sort on the range from 0 to size. The check is a plain non-null assertion with a label. Kotlin's kotlin.jvm.internal.Intrinsics offers the same method name and signature, so swapping in Intrinsics.checkNotNull with an added import is enough. The label string, the guard on size, the sort and the SnapshotResult construction all stay as they are.

The same swap runs across the model classes and filters. There, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual move over to Intrinsics. I leave calls like Checks.resolveDefault and Checks.matchesDefault in TypeFilter alone, because they are not Kotlin intrinsics. Whether Checks can then shrink still needs a look. A test should confirm that a null key array with a non-zero size still throws, and that a populated array comes out sorted.